The shared-bill viewing bottom sheet no longer lines up with the APIs around it. It calls helpers and types with unclear names for the sheet's shape, for watching attachment updates, for registering a sheet-state callback, for the linked cheque card's status and for opening the cheque detail sheet. It also passes the cheque card arguments that don't match its parameters. I want the sheet to build and work against the real Material, lifecycle and project APIs. Rounded corners on expand, the live attachment list, the cheque card and the tap-through to the shared cheque detail sheet should all keep working.

Today this fragment leans on several calls whose names tell me nothing: zbb.a(...).b() to build the shape appearance model, dyc.f(...) to turn the attachment state into something observable, bottomSheetDialog.g().s(...) to register a BottomSheetCallback, plus ChequeCardStatus and ChequeDetailBottomSheetFactory for the cheque card. The comments around them make the intent clear enough. Build a shape model from R.style.CustomShapeAppearanceBottomSheetDialog. Observe attachmentController.itemsState on viewLifecycleOwner. Swap the background when the sheet reaches STATE_EXPANDED. Open the shared cheque detail sheet on tap. So the fix is to express each of those intents through the real API.

For the shape I use ShapeAppearanceModel.builder(context, 0, style).build(). For the flow I use asLiveData() and observe it with viewLifecycleOwner. That keeps the existing lifecycle binding, so updates still stop when the view is destroyed and each update is still handed to the adapter as a fresh toMutableList() copy. For the callback I use bottomSheetDialog.behavior.addBottomSheetCallback. I could have collected the flow in a coroutine with lifecycle.coroutineScope, which is already imported. But the existing code is already shaped around observe(viewLifecycleOwner), and asLiveData keeps the change small without altering when observation starts or stops.

On the cheque side, the UI status enum the card actually takes is ChequeStatus2, so the when over the domain ChequeStatus maps to it. I keep the deliberate choice that SPENT reuses the PENDING card. LinkedChequeCard's parameters are primaryText, status, iconRes, secondaryText and onClick, not the names currently passed. The relative due-date text goes to primaryText, the bank logo to iconRes and the bank name (with the "نامشخص" fallback) to secondaryText. For opening the detail, SharedChequeDetailBottomSheetFragment gets a newInstance(cheque) in its companion that serialises the ChequeDetailData with Gson under ARG_CHEQUE, which the comment there says callers must use. Putting the factory on the fragment itself means no caller has to know the key. showChequeDetail still returns early when bill.toChequeDetailData() is null, so a tap does nothing in that case.

The photo adapter currently takes a lambda that ignores the clicked item and resubmits attachmentController.items.value. submitPhotos accepts MutableList<*>, which hides what the adapter really holds. I'm tightening that to MutableList<AttachmentItem> and passing the adapter a SharedBillAttachmentListener built with this fragment. The exact callback contract AdapterAttachmentListView expects still needs a look, so the listener satisfies it properly rather than relying on an untyped lambda. Whatever it does, it should preserve the current behaviour of resubmitting the controller's items.

Some things I'm leaving as they are. createMaterialShapeDrawable still casts the sheet background to MaterialShapeDrawable, and the comment notes any other drawable throws. The background is still only replaced on STATE_EXPANDED, with other states keeping whatever the sheet has. A sibling filter sheet is being moved to the same kind of named APIs in parallel, so the shared types it touches probably need checking for consistency too.

A test should pin down the status mapping, especially SPENT rendering as the PENDING card. It should also check that newInstance puts a JSON string under the expected argument key that round-trips back to the same ChequeDetailData. An instrumented check that expanding the sheet applies the rounded shape, and that a controller update reaches the photo adapter while the view is alive, would cover the lifecycle wiring.